The view binding classes, MLibrarySwiperButtonsBinding among them, look up their child views through a helper named on androidx.appcompat's R$dimen. That class is a resource holder and has nothing to do with view lookup, which makes the bind code confusing and ties it to an unrelated library's internals. Child view lookup in these bindings should go through the view-binding library's own helper, and behaviour should not change.

Right now bind() in MLibrarySwiperButtonsBinding runs a missingId block. For appbar, m_sliding_tabs, m_tabbar_content and m_viewpager it calls R$dimen.findChildViewById(rootView, id), casts every result but m_tabbar_content's and breaks out on null. It is unclear why a lookup helper hangs off an appcompat dimension resource class. The proper home is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. So the fix is to swap the import and the call target and keep the rest of the method as it is. The casts, the null checks, the order of the lookups and the nested MButtonsTabbarContentBinding.bind for m_tabbar_content all stay. I could leave the odd helper in place and only rename the import alias, but that keeps the dependency on appcompat's generated R for no reason.

The same pattern appears in the sibling bindings: MLibrarySwiperBinding, MLibrarySwiperCompactBinding, MLocalNewsContainerBinding, MToolbarWithScrollIndicatorBinding, MLocalN3kContainerBinding and probably more. They all need the same edit, or the stray import will be left behind in some of them. I should check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that bind() still returns every expected view. It should also assert that a layout missing one id still fails on the first missing id in field order.